The fund trade screen cannot finish an approved purchase or sale, and it cannot cancel a fund order. The view model only loads accounts and the order list. The collectors and actions for executing a trade and cancelling an order expect a result-message listener, confirmation lines, fund and sale information, completion callbacks and a settable screen state, and none of these exist on it. As a result, the trade flow stops after approval. What is wanted is that a purchase or sale can be executed and its server message reaches the screen. A failed execution should show no message and still leave the loading state. An order cancel should also be possible to request and then execute.

Today FundTradeViewModel has an engagementListener, an accountsCallback and an orderCallback. It loads orders by collecting into FundOrdersCollector, and it drives a single viewState. There is nothing for the steps after approval. The view model has no way to run the execute use case for a purchase or a sale, no way to ask for and run an order cancel, and nowhere to put the confirmation lines or the fund and sale information the server returns. The collectors meant for those steps, PurchaseCollector, PurchaseCompletion, ExecuteFundOrderCancelAction and cancelFundOrder, reach into the view model for these members, so the flow cannot be wired up.

I want three entry points. executeTrade sets LOADING and picks the use case by trade type: executeEmptyUseCase3 when tradeType is SALE, and executeDefaultRequestUseCase otherwise. It runs the chosen use case through showErrors, finishes with PurchaseCompletion and collects into PurchaseCollector. executeOrder sets LOADING and hands processEmptyRequestUseCase to ExecuteFundOrderCancelAction. cancelOrder takes the order id, sets LOADING and calls cancelFundOrder with fundOrderCancelApprovalUseCase. The use cases, context and showErrors are probably already held by the view model for the other calls, but I still need to check that each name resolves.

Around these I need the members the collectors talk to. First, a MessageListener with showResultMessage and a defaulted onMessage. onMessage turns a null message into an empty string, so a collector never hands the screen a null. Second, CompletionCallback instances for the fund approval and the order cancel, plus an ApprovalCallback. Third, a SaleInformationListener whose methods default to doing nothing. Fourth, two LiveData holders for purchase and sale information. Last, a dictionaryLines list that starts empty.

The collectors do not agree on names. Some call updateDictionaryLines and others setConfirmationLines. Some read stateLiveData and others viewStateHolder, and some set the state with set or update. I could rename every call site to one spelling, but that spreads into several collector files. Instead I make the extra names thin delegates. setConfirmationLines forwards to updateDictionaryLines. stateLiveData and viewStateHolder are getters returning the same viewState object, and update on MutableLiveData<ViewState> forwards to set. This keeps one source of truth for state and lines, so no alias can drift from the real value.

The edge cases are mostly about failure. When execution fails, no message should reach the listener. Even so, the completion should still end the loading state as it does after a normal answer. That is probably PurchaseCompletion setting RESULT, and I should confirm it does so on an error too. A trade type that is neither set nor SALE falls to the purchase use case, which is the intended default. Elsewhere, menuListItem in FundMenuListViewModel no longer overrides anything, which probably means the base no longer declares it. That needs a look while I am touching these view models.

The test should pin down both paths on one model. With the execute endpoint answering success and the message "Order taken", executeTrade on a PURCHASE delivers exactly that one message to showResultMessage. With the answers cleared, a second executeTrade leaves LOADING, settles on ViewState.RESULT, and adds no second message, so the message count stays at one.